The data-binding classes for layouts such as image_title, scenario, quiz_review, start_thumbnail, header_thumbnail and sentence_practice look up their layout IDs through com.jallelin.activity.AppResources.Layout. They should instead reference the package's standard generated resource class, R.layout. That way inflate and bind resolve the same layout IDs the rest of the project uses, and the bindings keep compiling against the real resource class.

Right now ImageTitleBinding imports com.jallelin.activity.AppResources. All three of its static entry points pass AppResources.Layout.image_title to ViewDataBinding: the full inflate, the deprecated two-argument inflate, and the deprecated bind. The sibling bindings do the same, either through the same import or with the fully qualified com.jallelin.activity.AppResources.Layout name. I want these lookups to go through the standard com.jallelin.activity.R class and its lowercase layout member. That is what the rest of an Android project probably references, so inflateInternal and bind would then receive the expected ID. Keeping AppResources as a forwarding alias is an alternative, but it would only hide the inconsistency. Whether anything else still depends on AppResources needs a look before it can go.

The edit is mechanical. In this file I swap the import for com.jallelin.activity.R and replace AppResources.Layout.image_title with R.layout.image_title at each of the three call sites. I apply the same replacement in ScenarioBinding, QuizReviewBinding, StartThumbnailBinding, HeaderThumbnailBinding, SentencePracticeBinding, and probably in other bindings too. The casts and the comments about ClassCastException stay as they are. A test should inflate each binding and confirm the returned instance is of the expected type. It should also check that bind succeeds on a view inflated from the matching layout.